The AppModule provider factories wrap each module result in a redundant explicit cast before returning it, for example to WebViewBaseUrl. The null check already returns the same type it is given, so the cast is noise. Remove it from every factory so these classes stay consistent and easy to read.

Right now proxyProvideWebViewBaseUrl$drei_kundenzone_4_3_0_2601270_9960f76_prodBackendRelease passes the module's provideWebViewBaseUrl result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the result to WebViewBaseUrl. The same pattern repeats across the sibling factories: Resources, CabBaseUrl, PiwikTracker, Toaster and others. That only compiles cleanly without the cast if checkNotNull is generic and returns its argument's type, so I should confirm its signature before relying on that. If it is, the cast does nothing and can simply go. The null check and its message stay as they are, so behaviour is unchanged.

I'll apply this to every AppModule factory, not just this one, so they stay uniform. Where a comment says the cast narrows the checker's result, as in the AppVersionName and WebFileChooserRelay factories, I'll reword it so it no longer describes a cast that isn't there. A test only needs to confirm that a non-null value comes back unchanged and that a null still throws with that exact message.